The network loader does not compile against the current HTTP request helper. Its four get/post methods (plain and the okhttp variants) still build their anonymous JSON callbacks on a callback class that the helper's callers are being moved off, while the other call sites across the app are switched to the helper's current JSON callback type. The loader should build again and keep working as before: each request still reports errors and parsed JSON results to the caller's QfqNetworkCallback. Request paths, parameters and the choice of transport should stay exactly as they are.

Today NetworkLoader has four methods, getQfqDataWithPath, getQfqDataWithPath4Other, postQfqDataWithPath and postQfqDataWithPath4Other. Each builds a request through HttpRequest, either createLocalWithPath or create, adds the params, and in the 4Other variants also calls enableOkHttp. Each then passes an anonymous subclass of HttpRequest.JsonCallback typed to JSONObject. These subclasses override onError(int, String, String), call super, and then hand the result to the QfqNetworkCallback. The same kind of callback is being replaced with HttpRequest.JsonResponseCallback at the other call sites, such as the image service, the main pager activity and the application class. So JsonCallback is probably gone or on its way out, and this file would stop compiling.

The fix that fits best is to swap the base class in all four places and leave everything else alone. I could write a small adapter inside the loader, or route it through the new IQfqNetworkService interface. But that would make this file differ from every other caller and change behaviour I have no reason to touch. One edge case I still need to check is that JsonResponseCallback keeps the onError(int, String, String) signature and the JSONObject.class constructor. If it does not, the @Override annotations in these anonymous classes will fail, or the super calls will do something different. The createLocalWithPath(String, String) factory that this file already calls is being added to HttpRequest, so that call should resolve against it.

A test should call each of the four methods with a stubbed transport. On a successful JSON answer, the QfqNetworkCallback should get the parsed object. On a failure, the error path should fire with the code and message. The test should also check that the 4Other variants still go through the okhttp path and the others do not.